The subcomponent builder providers still hold and accept the AppComponent type. The rest of the injection code now works with the concrete AppComponentImpl. This provider should take and store that concrete component instead, so its builders can reach AppComponentImpl's state and it stays consistent with the sibling providers.

PermissionsRationaleSubcomponentBuilderProvider implements Provider for the DaltavikPermissionsRationaleActivitySubcomponent.Builder. It keeps a public final AppComponent field that its constructor sets, and its Javadoc refers to the enclosing AppComponent. The rest of the graph is moving to AppComponentImpl. The other builder providers, such as CoreSubcomponentProvider and DarkAddressFormSubcomponentBuilderProvider, are switching their field and constructor to it. Fragments cast their FeatureScopeMarker to AppComponentImpl, and PasswordChangeActivity now receives a FeatureScopeMarker. Leaving this provider on AppComponent would make it the odd one out. It would probably also block its builder from reaching AppComponentImpl-only members.

I could keep the field typed as the interface and cast inside get(), but that spreads casts around. The siblings store the concrete type directly, so I'll do the same: retype the field and the constructor parameter, and update the Javadoc wording. Whoever constructs this provider, probably AppComponentImpl itself, must pass an AppComponentImpl, and that call site still needs a look. A compile of the full component graph, plus a check that get() returns a working builder, is the test that matters.